The DAO getters on AppDatabase are misnamed. getUserDao returns the DeviceDao, getSplitDao returns the PurchaseDao, getStatsDao returns the ProgramDao, and the rest are mismatched the same way. Readers have to check return types to know what they get, and the docs admit the mismatch. Each getter should be named after the DAO it returns.

Right now AppDatabase declares seven getters whose names come from an unrelated domain. getUserDao, getSplitDao, getSessionDao, getLocationDao, getRouteDao, getStatsDao and getSettingsDao return DeviceDao, PurchaseDao, FeedbackStatusDao, PhaseDao, WorkoutPhaseDao, ProgramDao and WorkoutProgressDao. Only getWorkoutDao is named correctly. The Javadoc for the first one even says it returns DeviceDao "despite the method name". Inside AppDatabase_Impl the fields are scrambled as well. For example, the DeviceDao sits in a field called workoutDao, and the WorkoutDao in one called userDao. That is why its class comment has to explain that each DAO lives in whatever field its getter reads.

I'll rename each getter to get plus its return type, keep the return types, and fix the Javadoc. I could add correctly named aliases and deprecate the old names instead, but that leaves two names for one thing. The callers are few, so a straight rename is cleaner. AppDatabase_Impl has to override the new names, and while I'm there I'll rename its fields to match so each lazy double-checked getter reads and writes the field of its own type. The callers I know of also need updating: DatabaseProgramsLocalStore, PurchaseModule, DatabasePhasesSource, HeaderInterceptor and LocalStorageImpl. The other usages still need a look. Tests should confirm each getter returns its matching Impl type and returns the same instance on repeated calls.